The composable lambdas, including NoteContent, refer to runtime types and helpers through opaque names such as A.v_2 and A.b_2.B. These names say nothing about their role, so the code is hard to read and maintain. The references should use descriptive, meaningful names instead.

In NoteContent.invoke the composer argument is cast to A.v_2. The default branch computes its flags with A.b_2.B(1) and passes them to LauncherComposables.YesNoChooser. Nothing in those names says that one is the composer type and the other is the changed-flags update helper. The fix is to refer to them by descriptive names, compose.runtime.AppComposer and compose.runtime.ComposeRuntime.updateChangedFlags. This is a rename only. The argument of 1 is unchanged, the changedArg value stays unused on that path, and the switch on variant keeps the same behaviour.

The same pattern shows up in IntContent, BooleanContent, ChartBarContent, DeferredPickerContent, AppMenuLambda and others. Those have to move together, or some files will still refer to the old names. Related names such as T2.o_2.a and the empty-slot marker get descriptive names in the same pass. A test should check that each variant still calls the same composable with unchanged flags and still returns the Unit value. It should also check that the project compiles with no leftover references to the old names.